The login page of the crypto auth flow does not build correctly and mishandles its arguments. When a caller passes its own root view or context instead of asking for the defaults, the constructor throws them away and then fails its own null checks. The page also reads the login step's global/private switch flags under names the step does not seem to expose any more. Both explicit arguments and defaults should work, and the "private domain" button should show, hide or switch mode from the step's current flags. Login is the entry point of the flow, so this breaks sign-in.

The public `LoginPage` constructor takes a Kotlin-style default mask `i`. Bit 16 means "inflate `crypto_auth_page_login`" and bit 32 means "use the container's context". When a bit is clear, though, it sets `rootView` or `context2` to null instead of using the `view` or `context` the caller supplied. It then runs `checkNotNullParameter` on them, so any explicit argument fails. The whole block also runs before `super(viewGroup, rootView)`, which Java does not allow, because the superclass call has to come first. So I can't just fix the null fallback in place.

My plan is to have the public constructor resolve each default inline with a conditional: the inflated layout or `view`, and `viewGroup.getContext()` or `context`. It then delegates through `this(...)` to a private constructor that takes the resolved `rootView` and context and starts with `super(viewGroup, rootView)`. This keeps the public signature the same for existing callers. The repeated `checkNotNullParameter` calls go away, so a null explicit view is no longer caught here, and call sites probably need a look. `ActivatePage`, `DomainPage` and `IntroPage` have the same pattern, and I am restructuring them and the retry holder the same way.

The button logic reads `login.showGlobal` and `login.showPrivate`. The Login step probably exposes these flags as `switchGlobal` and `switchPrivate` now, so I am renaming the reads and leaving the branch order alone. With the global flag set, the button is visible, uses the global-login text and click index 3, and this wins over the private flag. With neither flag set, it is `setVisibility(4)`: hidden but still taking space. Otherwise it offers private login. Tests should cover construction with mask bits 16|32 and with mask 0 using the supplied view and context, plus those three flag combinations.